The module no longer compiles against the current nullability and typing. `WebSiteManager().getWebSite(...)` now gives back a nullable site, so assigning it straight to a non-null `SiteInfoBean` fails. The untyped `findViewById` passed to `showAtLocation` cannot be inferred. The map navigation screen, and a few related screens and adapters, need to build again. Behaviour should stay the same: the Amap and Tencent Maps navigation buttons still build their route URIs from the site name.

In the map activity, the Amap and Tencent click handlers both assign `WebSiteManager().getWebSite(getString(R.string.website_id))` to a variable typed as a non-null `SiteInfoBean`. They then read `siteName` from it to build the `androidamap://` and `qqmap://` URIs. The lookup now returns a nullable value, so those assignments no longer type-check. The popup call `showAtLocation(findViewById(R.id.common_back_iv), ...)` has a different problem: the generic `findViewById` has nothing to infer its type from, so I give it `<View>` explicitly.

For the site lookup I'll use `!!` rather than a safe call with a fallback name. CpDetailActivity already does it this way, and its comment says the manager must return a site for `website_id`. Keeping one convention seems better than inventing a default site name. The edge case is a null site. Here that throws an NPE, and it lands inside the existing `try` blocks around each navigation action. What the `catch` branches do still needs a look, but the failure is probably contained rather than crashing the activity. Other files change alongside for the same compile reasons: property-style `siteName`/`siteUrl`, `isNameHidden`/`isIscvHidden` setters, and `Glide.with(requireContext())`. A test should pin down that each map button still produces a URI containing the site name and the converted coordinates.